The saved-pictures grid and the font list in the text dialog each carry their own hand-written adapter bookkeeping: a copy of the data array plus count, item and id methods that only index into it. That repeated boilerplate obscures what these screens actually do. The ask is for both lists to rely on the platform's standard array-backed behaviour, so the only code left in them is how each cell looks. The pictures shown and the fonts listed should stay exactly as they are.

In Gridview_For_Save, the activity keeps a `files` field, fills it from `dir.listFiles()` (or an empty array when that returns null), and hands the GridView an anonymous BaseAdapter. Its getCount, getItem and getItemId just return `files.length`, `files[position]` and the position. getView then builds a 100dp-scaled ImageView and decodes `files[position]` with inSampleSize 4. None of that adapter code adds anything beyond what ArrayAdapter already provides. So I can make `files` a local and pass it to `new ArrayAdapter<File>(this, 0, files)`. getView then reads the file through `getItem(position)`, which returns a typed File, and nothing about decoding or sizing changes. The resource id of 0 is harmless, because I override getView and never inflate a layout. The null-to-empty fallback must stay, since ArrayAdapter wraps the array in a list and a null array would fail there.

ListAdapter in the text dialog gets the same treatment. It extends ArrayAdapter<String> and uses getContext() in place of its own stored context. The test helper listOf returned an android.widget.ListAdapter, so I drop that return value and its import. It is probably unused, and I still need to check callers. A test should confirm the grid's count matches the files in the folder, an empty grid when the folder is missing, and that the font list still shows one row per font asset.